QuestionBankActivity keeps its live instance in a static field named myQuestionBankActivity. That is the same name MyQuestionBankActivity uses for its own instance, so callers such as EditQuestionActivity read as if they refresh the same screen twice. Give the field a name that matches its class so each reference is unambiguous.

QuestionBankActivity exposes a public static myQuestionBankActivity. init sets it at its end, and onDestroy clears it only when it still points at this instance. MyQuestionBankActivity has a static field with the identical name. In EditQuestionActivity.addQuestion the two refreshList calls then look like duplicates, and SearchActivity's call to QuestionBankActivity.myQuestionBankActivity.onRefresh() is easy to misread as touching the other screen. I'm renaming the field to questionBankActivity rather than renaming the one in MyQuestionBankActivity, because that name already matches its own class.

The behaviour stays the same, including the set-in-init and clear-in-onDestroy logic. Every reader has to follow the new name: the declaration, onDestroy, init, EditQuestionActivity, and SearchActivity along with its comment. That comment still warns that a null field throws, because onRefresh is called without a null check. I also need a project-wide search for any other references. A compile is the main check. A test could confirm that the field is non-null after init and null after onDestroy.